The shared-fiscalization socket service no longer builds against the current handshake and telemetry APIs. The handshake parameters, the telemetry error and warning events, and the handshake call itself have changed shape, and this class still uses the old argument names and assumes a handshake always returns a response. The service should compile again and behave as before: a missing handshake response should be treated as an ordinary failed handshake and retried, not crash the service or be mistaken for a fatal error. Every telemetry report should keep its existing event name, description and exception.

Right now the service builds its lazily created handshake parameters with the named arguments `fptr`, `ffdVersion` and `vendor`, and it logs telemetry through `SharedFiscalizationError` and `SharedFiscalizationWarning` using `name`, `message` and `throwable`. Those names no longer match the constructors. The handshake parameters now take `kktInfo`, `ffdVersionInfo` and `printer`, and the telemetry events take `eventName`, `eventDescription` and `exception`. On top of that, `Sapi(environment).handshake(...)` now probably returns a nullable response, so reading `cloudPrint` straight off it does not compile.

The renames are mechanical. I keep the values exactly as they are: `fptr.kktInfo`, `FfdVersionInfo(fptr.ffdVersion)`, `fptr.vendor`, and the same event names and Russian descriptions. That way the data sent on handshake and in telemetry does not change. The same telemetry constructors are used in `PrinterHandler`, which still passes `module`, `throwable` and `message` there. It needs the same fix, and its `fptr.getVendor()` calls become property access on `fptr.vendor`.

The real decision is what to do with a null handshake response. One option is a null check that throws `SocketServiceException`. I reject it because the catch for `SocketServiceException` stops the service, and a transient empty response should not shut down cloud fiscalization. Silently skipping the response would leave the loop in an unclear state. Asserting non-null with `!!` raises a `NullPointerException`, which is not a `SocketServiceException`. The `cloudPrint == 0` path and the missing-INN check in the handshake parameters stay the only ones that throw `SocketServiceException` and stop the service. I still need to check that the first catch clause, the one that reports to `exceptionsHandler` before the backoff, does not catch the NPE. The NPE should probably land in the broad handler that logs "Handshake fail. Trying new handshake, attempt: …" and the `SocketServiceHandshakeWarning` event, so the attempt counter and backoff apply. I'll update the comment beside the call so the retry is explicit.

Tests should cover three cases. A handshake that returns no data must be retried and must not call `stop()` or the fatal handler. A response with `cloudPrint` of 0 must still stop the service and log `SocketServiceFatalError`. The logged events must carry the same name, description and exception as before the rename.